HFRecord still reaches the connection's data layer through two different entry points. It asks a services object for the file name, the search query text and the row fetch. The positioning code uses a cache-specific fetch on the command. The connection's command object should be the one place HFRecord goes for these operations, so search and navigation behave the same and stay in step with that interface.

Today the search routine gets its identifier, projected query and row read from connexion.getServices(). The navigation path fetches with getCommand().fetchIntoCache(this, rowNav). So one class talks to the data layer in two ways. I want every call to go through getCommand(). The command object probably already offers getFileName, buildSelect and fetch with the same arguments, since nothing else needs to change to support this. The services path and fetchIntoCache then look like leftovers that should no longer be relied on. I am not adding a wrapper or keeping both paths, because that would leave the split in place. Swapping each call for its command counterpart is the smallest change that makes the class consistent.

The risk is in the return contracts. The positioning code treats a fetch result of -1 as an error and 0 as a silent failure. A partial fetch must still cover the skipped rows plus the target row. The search code accepts the read when rowsRead >= rowCount || rowsRead > 0, which means a read of 0 rows passes when rowCount is 0. I still need to check that the command's fetch returns counts with exactly these meanings, and that buildSelect produces the same expression as the old query builder. Tests should cover a search that returns rows and one with a zero page size. For positioning they should cover a -1 result, a result of 0, and a short fetch with p_recordCount 5.